The runnable that MainActivity posts to open or close its window is hard to read and no longer matches the view model. It calls a helper and a state setter whose names say nothing about what they do. It also reads two view-model fields named as if they tracked whether something is running, when they really track an open settings panel and an open window. The view model's fields and base class are getting clearer names, so this runnable has to follow them and keep compiling. Its behaviour must stay exactly the same for every action index.

The runnable switches on an action index. Action 0 null-checks `mainActivity.mainViewModel`, clears its boolean flag and publishes false on its observed state. Action 1 only publishes false. Action 2 skips a missing model, sets the flag and publishes true. Action 3 publishes true and leaves the flag alone. Any other index inflates a ViewStub, makes a second view visible and starts a show animation. Today the null check goes through `i3.e_2.b`, the state is typed as `androidx.lifecycle.z_2` and updated with `g`, and the animation is loaded by the raw number 2130771996. None of these names tell a reader what is happening.

`MainViewModel` now extends the real `ViewModel`. Its `running` and `runningState` fields become `settingsOpen` and `windowOpen`, and the state fields are `MutableLiveData`. So this file has to follow the renames: `checkNotNull` from Kotlin's `Intrinsics` replaces `i3.e_2.b`, `MutableLiveData` with `setValue` replaces `z_2` with `g`, and `R.anim.slide_up` replaces the animation literal. The observer class makes the same swap to `Intrinsics` and `Observer`, so doing it here keeps the files consistent. I could leave the numeric animation id alone. But naming it through `R` is the one change here that makes the branch readable without looking the number up, and it needs the `R` import. I still need to confirm that `slide_up` is the resource behind that number. I am keeping the two layout ids in `findViewById` as numbers for now.

The odd control flow in actions 2 and 3 stays as it is: the `runningSet` guard, the second null test and the `hasState` flag. Rewriting it is not part of this job, and flattening it would risk changing behaviour. Actions 0 and 1 should still fail on a null model, and `checkNotNull` throws in that case. I assume `i3.e_2.b` behaved the same way, but that is a guess. `setValue` must run on the main thread. The runnable is probably posted to the UI thread, but the call sites still need a look. The comments inside the method still speak of a "running flag", which now reads oddly next to `settingsOpen`.

A test should pin every action against a real `MainViewModel`. Action 0 leaves `settingsOpen` false and `windowOpen` false. Action 1 changes only `windowOpen`. Action 2 sets both to true and does nothing when the model is null. Action 3 sets only `windowOpen` to true. Actions 0 and 1 throw when the model is null. Any other index inflates the stub once and starts the `slide_up` animation.